The RdPortInfo serialization code has redundant casts: FrameworkMarshallers.Int is cast to ISerializer<Int> when building and reading the clientPort property, and the result of withId is cast back to RdPortInfo. These casts add noise, produce "no cast needed" compiler warnings, and make the model harder to read. They should go away, and behaviour should stay exactly the same.

Right now RdPortInfo builds its clientPort as an RdOptionalProperty from FrameworkMarshallers.Int cast to ISerializer<Int>. The read path in the companion marshaller does the same cast, then casts the withId(_id) result to RdPortInfo. As far as I can tell the casts do nothing. FrameworkMarshallers.Int should already be typed so that it fits what RdOptionalProperty and RdOptionalProperty.read expect. withId is probably generic and returns the receiver's own type, so the outer cast is a no-op too. I'll confirm both signatures before dropping them.

The fix is to pass FrameworkMarshallers.Int straight through in the constructor and in read, return withId(_id) with no cast, and remove the now-unused ISerializer import. I'm not adding explicit type arguments instead, because inference already gives Int and RdPortInfo and extra annotations would just be new noise. Nothing else in the file should need touching, since write is unchanged. A test should round-trip an RdPortInfo through write and read and check that type, hostPort, clientPort and the restored RdId all match.